The instrument picker's click handling is hard to read and maintain. It calls preference helpers through an opaque class and method names (`t.Z`, `t.N0`). It also imports `DialogHelper` from a package that the rest of the UI no longer uses, and it calls snackbar, dialog and resize helpers by names that differ from the ones other listeners use. The names in this listener should match the shared, readable helper APIs the neighbouring screens have moved to. Behaviour must not change: selecting, warning about the current instrument, and the rewards-video unlock dialog should work exactly as before.

Today `InstrumentClickListener` reads and writes the "currInstr" preference through `a.v.t`, using `t.Z` for the integer read and `t.N0` for the write. What those single-letter names do is unclear without reading the helper. The listener also imports `DialogHelper` from `app.support` and calls `DialogHelper.prepareDialogView`, `SnackbarHelper.show` and `AppUtils.applyDialogTheme`. The sibling listeners being updated alongside it, such as `SymbolSettingsClickListener` and the two key-label listeners, use different names for the same helpers. They take `DialogHelper` from `app.helper` and call `setupDialog` with the same argument shape `(0, window, dialog, true, R.id.dialog_title)`, `AppUtils.resizeToScreen(activity, view)`, and `AppPrefs.getInt`/`getString`.

The problem is naming drift, not logic. Several listeners call one dialog utility under different package paths and method names. That makes the shared behaviour hard to follow and risks breakage once only one helper location remains. I want this file aligned with the consolidated names. `t.Z` becomes `AppPrefs.getInt`, `t.N0` becomes `AppPrefs.putInt`, `prepareDialogView` becomes `setupDialog`, `SnackbarHelper.show` becomes `showSnackbar`, and `applyDialogTheme` becomes `resizeToScreen`. The import moves to `app.prefs.AppPrefs` and `app.helper.DialogHelper`.

I could wrap the old calls in local private helpers instead, but that keeps two vocabularies alive. Switching to the shared helpers that the other listeners already call is simpler and consistent. Arguments stay the same at every call site. The preference default is still `instrument.trackIndex`, and the `totalScore == 1` branch still compares the stored value with the track index. So the "already current" snackbar and the bundle-building path behave as they do now. I still need to confirm that `AppPrefs.putInt` and `SnackbarHelper.showSnackbar` exist with matching signatures. The other files never call them, so I can't rely on them for those two. I also need to confirm that `resizeToScreen` does what `applyDialogTheme` did, and to check that no other code still imports `app.support.DialogHelper` before that location goes away.

Tests should pin down three things. Clicking an unlocked instrument whose index equals the stored "currInstr" value shows the snackbar and leaves the preference alone. Clicking a different unlocked instrument stores its `trackIndex` under "currInstr" and navigates with the expected bundle extras. The locked-instrument path still opens the rewards-video dialog with the title text and the exchange label built from `instrument.mode`.